The tool grid adapter in the checkin3 package has a meaningless name, mxmwgtu1, so code that wires it up is hard to read and search. It should be renamed to a name that says what it does, and every caller should still build and show the tool grid as before.

This fragment bjjmlgffcm1 fills toolList with a three-column GridLayoutManager. It sets a mxmwgtu1 adapter built from toolItems and a lambda that forwards (type, toolData) to onToolClick. The class name gives no hint that it is the adapter for the tool index grid. The same kind of rename is going on elsewhere: vso3 becomes HistoryCoverAdapter and doumm6 becomes OCRToolAdapter. So I'm renaming mxmwgtu1 to ToolIndexAdapter in com.alipay.sdk.checkin3 and not adding any wrapper or alias. A rename keeps the constructor signature and behaviour as they are. Here that means only the import and the constructor call change. The lambda, the layout manager and the tally calls stay the same.

Other places that use mxmwgtu1 probably exist. I still need to search the project for them, including any listener interface nested in the class, and look at layout or proguard references too. A compile plus a quick check that the tool grid still renders and that tapping an item reaches onToolClick with the right type and data is enough to pin this down.